Category classes are written as bare numbers in several places. The default class in the search criteria and the category model is 1, and the RSS title parsing compares against 1 and 139. Readers have to guess what these numbers mean. The aim is self-explanatory, consistent category class references with no change in behaviour.

In SearchCriteria, mCategoryClass defaults to the literal 1, and Category.mClass uses the same literal. RssHandler checks categoryClass() against 1 and 139 to decide how to split titles into location and price. Categories already declares named class constants such as CATEGORY_ROOT, and the other files now refer to CATEGORY_FORSALE and CATEGORY_PERSONALS. So I use the for-sale name for the default here. I need to confirm that CATEGORY_FORSALE equals 1 and CATEGORY_PERSONALS equals 139, or the defaults and the parsing branches will quietly change.

While I'm in this file I'm also tidying the attribute-pruning loop in the category setter. It copies each id into a separate key variable for no reason, so I use id directly. The loop still iterates over a copied array of keys, so removing entries from mSearchAttributes while looping stays valid. A test should pin down that a fresh SearchCriteria reports the for-sale class. It should also check that switching category drops attributes that findAttributeById cannot find and keeps the ones it can.